LauncherItem carries dead code. An empty else branch wraps an empty check of Logger.enabled, and the Identity constructor calls componentName.getClassName() and throws the result away. Both make the class harder to read and suggest logic that is not there. Clean them out without changing behaviour.

In the merge method, when the visibility condition does not hold, the code falls into an else block. That block only tests Logger.enabled and runs nothing inside. The Identity constructor calls getClassName() on the component name and never uses the return value. The key is built from type, profile.serial and flattenToShortString() alone. Neither piece has any effect, so I can drop both. The merge still returns anotherRecord, and packageName and key are assigned exactly as before. Other files need the same cleanup: stray Logger.debug locals, unused reads, and needless casts and temporaries.

I considered keeping the Logger.enabled check as a hook for later logging, but an empty branch is noise. Any future logging can add its own condition. getClassName() on ComponentName should just return a field with no side effect, so removing the call should not change behaviour, though I still want to confirm that. A test should pin the Identity key format, for example "application/0/com.example/.Main" for type 1 with serial 0 and "unknown" for types other than 1, 2 or 4. It should also check that the merge return value and the visible flag behave the same.